Buffered events can be released twice. When send() and update() both trigger a release at about the same time, they can each read the same buffered event, so that event is executed twice. Releases for a chat, or for all chats, should never double-execute an event.

Today release(chatId) in EventBuffer reads the buffered items from eventBufferDao, either getByChatId for one chat or the whole buffer when chatId is null, and then executes them. The function is a plain suspend function with no coordination. When send() and update() both call it close together, both can load the same rows before either finishes and clears them, so one event runs twice. The fix is to serialize release: one call finishes reading, executing and cleaning up before the next one reads.

A class-level kotlinx Mutex, with the whole body wrapped in withLock, does this without blocking a thread. That matters because release is a suspend function that probably runs on IO. A finer scheme, such as a lock per chatId, would still let a null (all-chats) release overlap a per-chat one, so a single mutex is simpler and correct. Mutex isn't reentrant, so I still need to check that nothing inside release calls release again, or it would deadlock. The second caller then reads the buffer only after the first caller's release is done, so it should find nothing left for that event, provided executed events are removed inside the locked body. A test should start two concurrent releases over one buffered event and check that the event executes exactly once.